Joining duplicated vertices on a model that already has per-vertex lighting corrupts its normals. Faces that met at corners written twice end up using the normal of another face, so a sharp edge between two differently facing sides is shaded wrongly. Merging duplicate positions should change only which vertices the faces use, and every face should keep the normals it had.

With per-vertex lighting, `Lighting.computeNormals` leaves each face's `normalId` as the very same array as its `vertexId`. `MeshUtil.joinDuplicatedVertices` probably rewrites `vertexId` in place to point at the first copy of each position. Because the two arrays are one object, the normal indices move along with the vertex indices. Take two triangles that share corners (0,0,0) and (0,1,0) but face +Z and -X. After joining, the second triangle's `vertexId` becomes {0, 5, 2}, so its normal lookups hit normals 0 and 2, which hold the +Z normal of the first triangle. The fix is to stop the remap from leaking into `normalId`. When a face's `normalId` is the same array as its `vertexId`, it has to be kept as its own copy with the old indices before the vertex indices are rewritten. A `normalId` that is already a separate array needs no change.

Recomputing the normals after joining is the alternative the code suggests. I reject it because it would average the two sides at the shared corners and soften an edge that is meant to stay sharp. It would also throw away whatever lighting mode the caller chose. The test should build exactly this two-triangle mesh, light it per vertex, and join it. It should then check that the second face's `vertexId` is {0, 5, 2}. It should also check that all three normals of face 0 are (0,0,1) and all three of face 1 are (-1,0,0).